The test helper that looks up a card by title in the media list assumes the card is already showing. Tests that forget to wait first can fail at random while the list is still loading. Every caller should get the card reliably, without having to repeat the wait, so the tests are less flaky and less repetitive.

Right now `card(activity, listId, title)` walks the current children of the RecyclerView and looks for a matching `tvTitle`. It does no waiting of its own. Callers such as `watchedMark` and the test that opens "A Friend's Help" each do `Start.waitFor` on `Start.texts(...).contains(title)` before calling it. Any other caller that skips that step runs into a race with the async list load. The list itself may also still be null at that point, since `activity.findViewById(listId)` can return nothing before the layout is up. The preconditions are duplicated, and a new caller can easily miss them.

I'll move the wait into `card` itself. It should check that `findViewById(listId)` is non-null and that the list's titles contain the given title. That check uses `listId` rather than a hard-coded `R.id.cardList`, so it works for any list. Once the wait is built in, the separate waits in `watchedMark` and in the "A Friend's Help" test are redundant, so I'll drop them. The null check has to come first, because otherwise `Start.texts` would be handed a null view. I'll also update the doc comment to say the helper waits until the list shows the card. The existing tests that call `card` are what pin this down: they should still pass without their own waits.